When the static `forceDefaults` switch on `Request` is on, scalar accessors such as `UpdateArg.type()`, `UpdateArg.valueType()` and `Request.contentType()` return the field's vtable offset rather than the field's default value. Callers get meaningless nonzero numbers. With the switch on, these accessors should return the schema default.

Each scalar accessor loads `o` from `__offset(...)` and only swaps it for the buffer value, or 0, inside an `if (!forceDefaults)` block. When `forceDefaults` is true that block is skipped, so `o` still holds the offset and gets returned. For a field that is present, that is a nonzero offset cast to the return type. For an absent field it happens to be 0. The comment on `forceDefaults` even documents this as returning the raw field offset, and that is the bug.

I'll fold the flag into the same ternary: `o = !forceDefaults && o != 0 ? read : 0`. That way the default of 0 is reached both when the flag is set and when the field is missing. The fix touches `type()` and `valueType()` on `UpdateArg` and `contentType()` on `Request`, and I'll reword the comment so it says the accessor returns the field's default. The union `value()` and `content()` accessors don't consult the flag, so they stay as they are. A test should build a buffer where every field is set to nonzero, turn `forceDefaults` on, and assert that all three accessors return 0. It should then turn the flag off and check that the real values come back.